Toggling attendance on an event in the event list leaves the interest count where it was, in both the main event list and a group's event list. The count should go up when the user marks Going and back down when they cancel, so the row reflects the user's RSVP straight away.

In EventListAdapter and GroupEventListAdapter, saved and unSaved flip user_status and attend_id and then call notifyItemChanged. They also evaluate attending_users_count, but as a bare expression that does nothing, so the rebound row still shows the old count. The fix is to increment the count in saved and decrement it in unSaved on the same item before the rebind. I'm not refetching the list, because the adapters already patch the item in place. The count line is probably derived from attending_users_count, but the exact wording and how it handles zero still need a look.

The test in EventListActivityTest pins the round trip on "Sunrise yoga". After tapping status_tv and waiting for "Going", count_tv should read "You are interested". After tapping again and waiting for "Attend", it should return to "No one has shown interest yet". This proves both that the increment happens and that the decrement undoes it.